The download manager refers to its request, call, callback and response types through unclear one- and two-letter names from a `q9` package. It calls `OkHttpClient` through methods such as `a` and `c0`, and reads bodies with `response.a()`. None of these match the OkHttp API the class already imports, so the class is hard to read and is tied to types that are probably not part of the library's public surface.

I want every download path written against the standard `okhttp3` types and methods. The behaviour should stay exactly as it is today: the PDF/image download, both `download` overloads, and `downLoadImage`.

The class already imports `okhttp3.OkHttpClient`, but everything else it uses to talk to the network comes from `q9`. It builds requests with `new A_2.a_2().r(url).b()` and gets a call from `okHttpClient.a(request)`. It enqueues with `call.c0(...)` and passes an anonymous `f_2`, whose `onFailure` and `onResponse` receive an `e_2` and a `C_2`. Bodies are read with `response.a().byteStream()` and `response.a().contentLength()`. What these names stand for is unclear from the names alone. The shape is the usual OkHttp pattern: a builder with a URL, `newCall`, `enqueue`, a callback, and `body()`. I will map them onto `Request`, `Request.Builder`, `url`, `build`, `newCall`, `enqueue`, `Callback`, `Call`, `Response` and `body()`.

The reason to do this is that the client type is real OkHttp while its methods are not called by their OkHttp names. That makes the code hard to follow, and it probably stops it building against the plain library. The same kind of cleanup is happening elsewhere in the project. The picker beans that implemented `u4.a_2` now implement `com.contrarywind.interfaces.IPickerViewData`, so this class should follow the same direction for its networking types.

I could add a thin wrapper or type aliases over the `q9` names, but that only hides the problem. Going straight to the `okhttp3` types keeps the class self-explanatory, and it needs nothing new beyond the four imports `Request`, `Response`, `Call` and `Callback`.

There are four sites: `downloadPDF`, `download(type, url, saveDir, listener)`, `download(url, path, listener)`, and `downLoadImage`. The first three share one template. The only difference in how `downLoadImage` builds its request is an extra `.c()` on the builder before the URL. In the builder's position, and with a URL-only request following it, that reads as the GET selector, so I will write it as `.get()`. GET is OkHttp's default anyway, so this costs nothing even if the reading were off.

The `@Override` markers stay exactly where they are today. `onFailure` carries one in every site, while `onResponse` carries one only in `downLoadImage`. Both methods override `Callback`, so the missing annotations are harmless.

Everything inside the callbacks stays the same:
- The 2 KB buffer.
- The per-read progress messages posted through `mHandler`.
- The `DOWNLOAD_FAIL` message on failure.
- The `.png`/`.pdf` choice on `type.equals("Image")`.
- The paths built from `FileUtils.initPath()`.
- The fixed `/mnt/sdcard/picture.jpg` target in `downLoadImage`.

`response.body()` is declared nullable in OkHttp. The current code calls `a()` without a check, so I am not adding one here. That needs its own look rather than being folded into a rename.

Other classes probably still import the same `q9` names, and other beans may still use `u4` types. The full build will show which remain. For this file, the `q9` imports go away entirely once the four sites are converted.

A test should run each download method against a local mock HTTP server that returns a known byte payload. It should check that the target file holds exactly those bytes, and that progress messages arrive before the success message. A second case should make the connection fail and assert that only `DOWNLOAD_FAIL` is posted and no bytes are written. For `downLoadImage`, a small valid PNG should decode and land at the fixed path. Above all, the file should compile against the unmodified `okhttp3` artifact, since that is what this work is meant to guarantee.